Launching Joe scripts fails in two situations. First, when the script belongs to a project whose files live outside the workspace folder, the launch builds the script path by gluing the workspace root onto the name. That path does not exist, so the script never runs. Second, a bare script name with no folder, such as "bare.joe", is treated as a workspace resource and is not read from the chosen working directory. Both should run correctly. For external projects, the recorded script directory should be the project's real location on disk.

Today the launch delegate handles a workspace-style name such as "proj/dir/a.joe" by taking the workspace root's location and appending "/" and the name. That holds only when the project sits under the workspace root. A project created with a description location elsewhere has its files at that location. The concatenated path then points at nothing, and CobShellMain gets a missing file. The fix is to ask the resource model for the file's real location. ResourcesPlugin.getWorkspace().getRoot().getFile(new Path(joeScriptName)).getLocation() already resolves linked and external project locations. I prefer that to special-casing external projects by hand. The script-dir attribute recorded on the launch should then match the external directory. I still need to check how JOE_SCRIPT_DIR_ATTR is derived, to be sure it follows from the resolved file.

The bare-name problem comes from getJoeScriptProject and from JoeRunTab. Both take any non-empty relative name and call getRoot().getFile(new Path(name)). A one-segment path is not a valid workspace file path; the first segment would have to be the project. So "bare.joe" should never be taken as a workspace file. I'll require segmentCount() > 1 in getJoeScriptProject. A null project then sends the delegate down the "used as given" branch, and the name resolves against the working directory. JoeRunTab needs the same guard, since it computes the default working directory and project from the name. For a single segment it should not touch getFile at all and should fall through to the non-workspace handling, leaving the stored name untouched. The doc comments on both should say that names without a folder give null.

Edge cases: absolute names already bypass all of this and stay the same. Relative names with two or more segments that don't exist as workspace files still give null from getJoeScriptProject, as before. For the external project, getLocation could be null for a non-local file system. That case is not what's being fixed here, and in practice the file has already passed an exists() check.

On the test side, the existing environment-tab test opens a tab group, feeds it configurations, and applies to the last. I want the same for the run tab, so I'll pull that into a small static helper in LaunchTest. It takes a tab index and varargs of working copies, calls initializeFrom on each in order, then performApply on the last, all on the UI thread inside a disposed-afterwards Shell. The environment test then calls it with index 2 and (other, wc).

The new tests should pin down two things. For the external project, create a temp directory holding ext.joe with "go". Create project "ext" with its description location set there, open it, and launch "ext/ext.joe" with empty arguments and working directory. Then assert that the output contains "\ngo\n" and that JOE_SCRIPT_DIR_ATTR equals the temp directory's absolute path. For the bare name, write bare.joe into a temp directory and set the script-name attribute to "bare.joe". Run it through the run tab at index 0, assert that the name survives as "bare.joe", and then launch with that directory as working directory, expecting "\ngo\n" in the output.